The level generator screen has a "Reset Canon" control, but it is not pinned down whether it really restores the canonical Level 0 look once a player has filled every palette slot with their own choices. After a reset, the auto hint for the yellow wallpaper should go away. Generating with a fixed seed should then build walls from the pack's Level 0 wallpaper block and floors from its carpet block, so that the canonical look is reliable.

The test class already drives the generator screen through helpers such as open, slot, seed, generate, widget and at, and it checks wall blocks against a FALLBACK_WALLS set of vanilla blocks. Nothing checks what "Reset Canon" does. I need a test that fills all seven palette slots with something (slot i with value 1), clicks "Reset Canon", and checks that the rendered screen no longer shows "§7Auto: yellow wallpaper". That line probably appears only while a slot is unset or left to auto, so its absence shows the reset wrote concrete blocks into the slots instead of clearing them. After that I set seed "1", generate, and look at fixed positions: a wall at (-18, 1, 3) and the floor beneath it at (-18, -1, 3), with the player placed at (0.5, 0, 0.5).

I compare against blocks looked up by name through ForgeRegistries.BLOCKS, "backroomspack_by_befexx:level_0wallpaper" and "backroomspack_by_befexx:carpet", and not against Blocks constants, because those blocks come from the companion pack. That needs imports for ResourceLocation and ForgeRegistries. One weak spot: if the pack isn't loaded, getValue probably returns a default block and not null, so the test could fail in a confusing way. The fixed coordinates also depend on the layout for seed 1 placing a wall there, and that still needs checking.